The native ad implementation casts the ad container to ViewGroup before every controller render call, and the video status parameter is named "operate", which reads like an action rather than a status. The wanted outcome is that containers pass through without casts, so mismatched types fail at compile time, and that the status parameter is clearly named.

Right now renderVideoAd and renderNativeAd in NativeAdImpl log the container and then hand it to the controller with an explicit (ViewGroup) cast. If the container is ever a View that is not a ViewGroup, that cast would fail at runtime. The container and the controller's render methods should agree on a type so no cast is needed. That probably means the declared container type in the NativeAd interface, or the controller's parameter types, changes in the other files that are part of this work. I still need to check every implementer and caller so the types line up and compile.

The reportVideoStatus parameter is only renamed from operate to status and forwarded unchanged to controller.reportVideoStatus. The interface declaration should use the same name. Behaviour stays the same otherwise: the AdSettings cast and its catch block are untouched. A test should confirm that each render call passes the same container instance to the controller, and that the status value reaches the controller unchanged.